In the bill detail list for stock in/out, the third column (target price, or real count) sometimes fails to show for rows of these bill types. Scrolling or switching bills leaves it blank. That hides key figures, so the column should always appear for these types.

The adapter switches on the bill type. In the two branches I'm touching, one sets tv_3 to bean.getTargetPrice() and the other (case 4) sets it to getRealCount() plus the unit. Neither branch sets tv_3's visibility. Since this is a RecyclerView, holders are recycled. Some other branch or type probably hides tv_3 with GONE, and that state carries over, so text is written into a hidden view. The same file already handles this for tv_1 by setting its visibility on each bind.

The fix is to make tv_3 VISIBLE in both branches before setting its text, so every bind fully sets the view's state. I'll keep it per branch rather than resetting all views at the top of onBindViewHolder, which stays a small, local change. I still need to check which branch hides tv_3, and whether tv_2 needs the same treatment. A test should bind a holder with tv_3 hidden to each of these two types and check that tv_3 is visible with the right text.